Code elsewhere in the project reads the cached views on the dashboard card view holders (titleText, contentText, touchView and the rest) through Kotlin-generated getters such as getTitleText(). We want these holders to expose their cached views as plain public fields that non-Kotlin callers can read directly. That matches how a view holder is normally used, and it means each bind reads a field instead of calling an accessor. The views, their types and the card tagging must stay exactly as they are.

Right now QRGViewHolder declares each cached view as an ordinary Kotlin val: titleText, contentText, getReportText, noThanksButton, noThanksLine, saveImage, and touchView further down. Each one is a private backing field plus a public getter, so a caller that is not Kotlin sees getTitleText() and so on. The other card holders do the same: SxmViewHolder, EvClimateViewHolder, FlexViewBinderHolder, DynamicNavigationViewHolder, and ContentViewHolder and MarketingViewHolder, including their binder/callback constructor properties. I want every one of them exposed as a public field. Marking each val with @JvmField gets that while Kotlin callers keep the same property syntax. I won't make these lateinit or drop the types, because the non-null types are what make a missing id fail early. The local touchImage in the init block stays a local, since it exists only to force the ImageView type check. Declaration order also stays put: initializers and init blocks run in source order, so touchView must still come after that check and before the "CardView" tag.

The catch is in the callers. Code outside Kotlin that calls getTitleText() and the like stops compiling once the getter is gone. I probably need to search for those accessor calls in the binders across the project and switch them to field reads. @JvmField is allowed here because the properties are final, have no custom accessors, and are not open or overrides. I should still check that BaseRecyclerViewHolder declares nothing with these names. The real check is that the project compiles. A simple instrumented test could inflate the QRG layout, confirm each field is non-null with the expected type, and confirm the card tag is still "CardView".